The contact-picker flow in the Business handler starts the system contact picker with a bare request code of 1001, written out in two places. That number is meant to match whatever the host activity checks in its result handling. If the two drift apart, picked contacts are silently dropped. The request code should come from one named value owned by the activity that receives the result. While touching this file, local variables that carry an "m" member-field prefix (mJson, mShareManager) should be renamed to plain local names, so the code reads consistently.

Today, when the contacts permission check passes and the current activity is a BaseCorpActivity, the code calls startActivityForResult with an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and the literal 1001. It then installs an OnPickListener on that activity. The same call appears again in the branch that runs after a permission request returns granted. Both sites hard-code 1001, and neither says what the number means or where it is matched.

The result is probably routed in BaseCorpActivity's onActivityResult, which compares the request code before calling the pick listener. Because the receiving side owns that comparison, the constant belongs there. I'll reference it as BaseCorpActivity.REQUEST_DEVICE_CONTACTS from both call sites. Defining a private constant inside Business instead would still leave two independent copies of the number, one here and one in the activity, so that option doesn't remove the drift risk. I still need to check that BaseCorpActivity exposes REQUEST_DEVICE_CONTACTS with the value its result handling compares against. If it doesn't, the activity side has to be aligned in the same change. I also need to check whether anything else in the project passes 1001 for the same purpose. The cast to BaseCorpActivity is already guarded by the instanceof check, so referencing a static on that class adds no new type assumption.

The renames are purely local. In the payment branch, mJson becomes json; it is the parsed JsonObject from which sign, signType and orderDetail are read, and signType still defaults to "RSA" when it is absent. In the share branch, mShareManager becomes shareManager. The "m" prefix conventionally marks member fields, and these are locals, so the prefix misleads readers. Neither name is used outside its block, so no other references need to change. Behaviour stays the same: the parsing, the share call and the removal of the handler from the map are untouched.

A test should pin down that both picker launches, the immediate one and the post-permission one, use the same request code that BaseCorpActivity recognises. In practice that means driving a fake pick result with REQUEST_DEVICE_CONTACTS and confirming the listener fires. It should also confirm that a cancel still reaches onPickCancel. For the renames, existing coverage of the payment parameter parsing and the share callback is enough, since their outputs don't change.